When a login fails because the account is locked, the forced and the optional bind-passport guides should show the proxy guide text with the passport title filled in. Today the title is passed to the same plain string lookup used for the ordinary bind hint, and it probably never reaches the placeholder. The dialog tracking calls in this login flow also need to follow the confirm dialog's current tracking method. The comment on minor status 300 wrongly says it opens a navigation page; it actually opens the age page for birthday and region.

This login task builds bind-passport guide dialogs in two places: the optional guide and the forced guide. Each one chooses a hint string. If `errInfo.isAccountLocked()` is true, it uses `netease_mpay_oversea__passport_proxy_guide` and passes `loginName`, which comes from `LoginAvailability.getNtPassportTitle(activity)`. Otherwise it uses `netease_mpay_oversea__bind_passport_hint` with no argument. Both branches call `PluginHelper.getString`. Because the locked branch needs its argument substituted, I will switch only that branch to the formatting lookup, `PluginHelper.getFormattedString`. The plain hint has no placeholder, so it stays on `getString`. I should confirm that `getFormattedString` takes (activity, id, args…) and that the proxy guide resource really contains a format placeholder. I also need to check whether other callers pass format arguments to `getString` and have the same problem.

The three guide dialogs record their button events through the dialog builder with the event name plus "confirm" and "cancel": `login_bind_passport_guide_optional`, `login_bind_email_guide` and `login_bind_passport_guide_force`. The confirm dialog class is being reworked alongside this change; for example, it gains a span-message factory. These call sites will use `setTrackEvents` with the same arguments. I am keeping the event names and button labels exactly as they are so the analytics data stays continuous. I still need to look through the project for any remaining `setTrack` callers outside this file, because a missed one would stop compiling.

In `handleResult`, minor status 300 starts a `LOGIN_REGISTER_LVU` flow through `AccountCallback`, and that callback resumes `applyLoginResult` afterwards. The comment says this opens a "navigation page". The new `Nav.fromCode` maps 300 to the person-info page, which returns birthday and region code, so I will correct the comment to say that. This is a comment-only change and does not affect behaviour.

A test should cover both hint branches in both guides. In the locked case, the rendered hint must contain the passport title and must not contain a raw placeholder. In the unlocked case, the plain bind hint must come out unchanged. A second check should confirm that each dialog reports its original event name with the confirm and cancel labels. A case worth including is a null or empty passport title in the locked branch, so the formatted lookup does not throw.